Null checks and equality comparisons in MultiCaseConsumer and the neighbouring consumer and lambda classes are spread across more than one helper class. One call site uses ObjectChecks for a null check, another uses Objects2 for an equality test, and nothing says which to use. I want each kind of check to go through exactly one place across these classes: null assertions through one project helper, and null-tolerant equality through the Kotlin runtime's standard equality helper. Behaviour must not change. A reader should not have to wonder whether two helpers with the same method name differ.

Right now MultiCaseConsumer calls ObjectChecks for two different jobs. ObjectChecks.checkNotNull asserts the found candidate in the nearby-found branch, the freshly built SocialRadarDeviceHostFoundToken, the link string before InvitationTokenParser.isKnownType, the connector's CompletableSubject before onComplete, and the incoming value in case 11 before it is cached. ObjectChecks.areEqual compares packageName with "com.google.android.projection.gearhead". Elsewhere, ContextTrackPredicate does its equality through Objects2.areEqual, and the compose lambdas use ObjectChecks.areEqual for the composite key hash comparison. So the same operation goes through different classes depending on the file. That is the inconsistency I'm cleaning up.

My split is this. Every checkNotNull goes to Objects2, which already serves as a helper elsewhere. Every areEqual goes to kotlin.jvm.internal.Intrinsics, which needs a new import here. I'm not pushing areEqual onto Objects2 as well, even though the predicate file already used it. Intrinsics.areEqual is the canonical null-safe equality that Kotlin code compiles against, and these classes already lean on the Kotlin runtime for Lambda, NoWhenBranchMatchedException and the Function types. Using the runtime version for equality removes a project wrapper instead of adding one. Keeping null assertions in Objects2 keeps them in a single project-owned spot.

Semantics are the thing to watch. For the gearhead branch, packageName could be null. Intrinsics.areEqual returns true only when both sides are null, or when the first is non-null and equals the second. So a null package name must yield false and not throw. I still need to confirm that ObjectChecks.areEqual behaved identically, argument order included. For the null checks, I need to confirm that Objects2.checkNotNull throws the same exception type as ObjectChecks.checkNotNull. Case 11 relies on a null value being rejected before anything is cached. In the nearby-found branch, the check must still fire before stateSubject.onNext runs. If the exception type or message differs, any caller catching it would behave differently. The ordering itself stays as it is.

Beyond this file, the compose lambdas (ScreenContentLambda2, ComposeSlotLambda5) and ContextTrackPredicate get the same treatment. Any remaining ObjectChecks callers probably need the same sweep. Whether ObjectChecks can then be deleted still needs a look. For tests, I'd pin down four things:
- The gearhead comparison returns false for a null or different package name and true for the exact string.
- Case 11 throws on a null value and caches nothing.
- The nearby-found path throws on a null candidate before any state is published.
- The key-hash comparison still skips setCompositeKeyHash when the remembered value equals the hash and the composer is not inserting.